The vendors list screen's view contract no longer matches what its presenter needs. It carries search, retry, empty-state and sort callbacks the list never uses. It lacks ways to report errors, stop refreshing, end paging, open links, open filters or search, clear the list and set the title. It also insists on a non-null activity, which a fragment cannot promise. The contract should describe the screen the presenter actually drives.

ProvidersSectionView today declares getActivity() as non-null Activity, and its own comment notes that this differs from the nullable getActivity in ProvidersView and VendorsView2. A fragment implementing both this interface and VendorsView2 cannot satisfy both signatures, and a fragment's activity really can be null when it is detached. So I'm making it Activity? and documenting why. Callers will need null checks, and the presenter probably exposes it as an activity: Activity? property. Most of the remaining methods are leftovers: hideContent, setSearchState, showVendorsFor, showEmpty, showCategoryTitle, the retry pair, showVendorError, showNoVendors, showSearchHint, showSortOptions and updateParams. I'm dropping them rather than keeping stubs, and replacing them with what the list presenter calls.

The replacements are showError with a connection flag and a message, stopRefreshing, hideLoadMore, showListEnd, navigateTo, openWebView, loadUrl, showFilters, openFilters taking the filter map and a removeLocation flag, openSearch, clearList and setTitle. showContent, showLoading, hideLoading and hideFilters stay. Every implementer of ProvidersSectionView needs checking against the new signatures. A presenter test should pin down that a failed load calls showError with the right connection flag, that the last page triggers showListEnd and hideLoadMore, and that a refresh ends with stopRefreshing.